The hand-written view binding classes, including the one for the shoot screen and the ones for coach, setup, group input and the four-view analyzer, each import their own child-view lookup helper. They do not even agree on where it lives: some use a `viewbinding` package, another a `bindinghelper` package. That is duplicated plumbing the project has to keep in sync. I want every binding to use the standard AndroidX view binding lookup. Binding behaviour must not change: the same views are found, and the same missing-view path is taken.

Each binding's bind method walks a fixed list of ids inside a labelled `missingId` block. For every id it calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type (ImageView, AppCompatTextView, StrokedTextView, RelativeLayout, TargetView, TextView), and breaks out of the block on null. In the shoot binding the root itself is cast to ConstraintLayout before any lookups. After that come `main_match_btn`, the two `main_nshots` text views, the round, sight setting and timer buttons, and `strokedTextView15` to `strokedTextView18`. The id, the cast type and the variable are the only things that vary. The lookup comes from a helper class that is not part of AndroidX.

The need is consistency. The same helper name is imported from `viewbinding.ChildViewFinder` in most bindings but from `bindinghelper.ChildViewFinder` in the four-view analyzer binding. That points to two copies of one helper, or at least two places that have to stay aligned. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for this purpose. Moving to it removes the project-specific helper from the bindings.

I am choosing a straight swap of import and call site rather than other options. One option is to reconcile the two helper packages into one. Another is to fall back to `rootView.findViewById`. Reconciling still leaves a project-owned class doing what the library already does. Plain `findViewById` may differ in whether it can match the root view itself. The library call is, as far as I know, written to search the root's children, and that is what the binding code expects. I still want to confirm that the old helper has the same semantics before relying on that. The argument order (root, then id) and the nullable return are the same for both calls. So the surrounding casts, the labelled break and the comments can stay exactly as they are.

The edge cases are the ones the code comments already describe. A view with the right id but the wrong class still throws ClassCastException at the cast. That is unchanged, because the cast is outside the lookup. A missing view still yields null and takes the `break missingId` path, with `id` holding the last id tried. The group input binding has a note that `groupanalyzer_targetview` also appears in the analyzer binding. The lookup only searches under the root it is given, so the two bindings do not interfere. The library call should keep that scoping, but it is worth checking.

Several things follow from this. Every binding that imports either helper has to switch; besides the shoot binding, that includes the coach, setup, group input and four-view analyzer bindings, and probably more. The module needs the AndroidX view binding artifact on its classpath; I still need to check the build configuration for that. Once nothing references the old helper classes in either package, they should probably be deleted so they cannot drift back in.

For tests, I would inflate each affected layout and call bind. That should give a fully populated binding whose fields are the expected view instances. A layout variant missing one id should still take the missing-view path and report that id. It is worth one case for the analyzer/group input pair, to confirm each binding resolves `groupanalyzer_targetview` only within its own root.